After logging in again, especially once the backend has dropped its sessions and issued a new cookie, some services keep sending an old cookie. The home screen then cannot fetch the user's own data, such as trial money. Every service should send the cookie from the latest log-in.

Each call to provideCookieContainer in NetworkModule builds a separate CookieContainer, so each service has its own in-memory copy. Today getCookie reads the "cookie" preference only while its cached field is null. Once a container has a value, it keeps returning it. Suppose one service receives a fresh cookie on log-in and it is written to preferences. The other containers never see it, because their non-null cache short-circuits the read. They go on sending the stale session.

I could share one container across services, but that changes the wiring, and the preference key is already the agreed shared store. So the simpler fix is to have getCookie read preferences on every call. The field then only holds the latest read. I'm also rewriting the comment to say this. The test in LoginTest should clear the backend's sessions before the log-in click so that log-in produces a new cookie. It should then start IndexActivity and check that EXPERIENCE_AMOUNT reflects the user's own 3000 trial money.